The devices module's `Convert.toArray` has its own copy of the list-to-array logic, which duplicates the framework's `Convert` utility. Two copies can quietly drift apart. The devices version should behave exactly like the framework one, so array conversion is consistent everywhere and only needs maintaining in one place.

Right now `toArray` in `br.ind.neos.sun.devices.Convert` builds the result array itself. It uses `Array.newInstance`, sized to the list. The component type comes from a private `commonClass` helper, which walks the non-null items and climbs superclasses until every item is an instance. An empty or all-null list gets an `Object[]`. Climbing only superclasses means interfaces never count as the common type. This logic belongs in the framework, and the framework `Convert` probably already has an equivalent `toArray`. Keeping a second copy here just invites divergence.

So I'll have the devices `toArray` delegate to `br.ind.neos.sun.framework.Convert.toArray(list)`. I'll use the fully qualified name because the class names clash. I'll drop `commonClass` and the `java.lang.reflect.Array` import, which nothing else here uses. I should check that the framework method matches the current behaviour, especially the empty-list `Object[]` case and mixed subclasses. A test should pin down both of those cases for the delegating method.